The shared navigation, content and toolbar classes used across the app are moving to idiomatic Kotlin: properties instead of setter and getter pairs, non-null callback parameters, read-only lists, and renamed parameters. The employee segment navigation bar fragment still calls the old shapes, so it no longer compiles against them. It needs to be brought in line with the new APIs. Its behaviour must stay exactly as it is today: back-arrow header, segment options, home flags, tablet filter opening, segment rename, saved-segment snackbar with check icon, and full-access gating.

This fragment drives the employee segment list. It sets up the toolbar header with a back button and builds an options menu for a clicked navigation. It resets and sets home flags after a set-as-home call, and on tablets it opens the filter of the already-selected segment. It also renames the open content's header after a save, shows a "segment saved" snackbar, wires reset and listener callbacks into the new content fragment, and configures a NavigationBarAdapter. Each of these talks to a shared class whose surface is changing in the same effort, so every call site here has to follow.

The breakages are mechanical but scattered. initHeader no longer takes a nullable activity plus an isShowBack flag. It wants a non-null activity and the icon resource, so I pass R.drawable.ic_back and guard with activity?.let. That means the header is simply not initialised when the fragment has no activity, which is better than handing null down. The onOptionClick override must match the listener's new non-null BaseNavigation and View parameters. The DefaultList option builders now give back a read-only List, so options becomes List<MenuOption>. I should check that nothing later in the method mutates it. ElNavigation's isHome is now a function rather than a property. I keep the explicit == true in all three places, because I'm not sure whether it returns a nullable Boolean, and the comparison is correct either way.

On the content side, mainActionListener exposes contentFragment as a property, and that affects three call sites: openFilter, reNameSegment and updateNav. On ElContentFragment, the reset-navigation callback and the content listener become assignable properties. The reset lambda still receives the id to select as it, clears the currently selected segment, stores currentSelectId and reloads with isNew false, same as now. On the adapter, hasFullAccess becomes a property. I write this.hasFullAccess = hasFullAccess because the local val of the same name would otherwise shadow it inside apply. setNavigationBarListener and setItemListener keep their setter form, so I leave them alone.

The snackbar extension renames its icon parameter to prefixIconResId. The candidate list fragment moves from drawableIcon to the same name, so I use prefixIconResId here too. I could keep a deprecated overload on the shared side to avoid touching callers. But that leaves two spellings of the same APIs alive, and the point of the effort is one idiomatic surface. Updating call sites directly is cleaner, and the compiler finds each one.

Edge cases are mostly about not changing meaning. The safe-cast chains like navigation as? ElNavigation stay as they are. The set-as-home branch still clears setAsHome, isHomePage and isHomeDefault on every item reporting isHome(). The employeeId branch still marks the first home segment. The tablet check with bIsSelected still returns before openContent. The one behavioural nuance is the null-activity header path, and skipping it is harmless.

For tests, I want to pin down the following:
- On a tablet, clicking the selected segment calls openFilter on the current ElContentFragment.
- A rename of the open segment reaches reNameSegment with the new name, or an empty string when the name is null.
- The saved snackbar carries the check icon.
- The reset callback clears selection and sets currentSelectId from its argument.
- The adapter receives hasFullAccess exactly as computed from the EMPLOYEE_SEGMENTS ACL.
- The home-flag reset still fires for items where isHome() is true.

A compile of the module is the first gate. Other users of these shared APIs also still need a look.